On the category screen, tapping the price or sales sort, the "continue" button of the brand panel or of the other-filters panel, or opening the brand panel can crash the app. It happens when the current top category has no second-level entries loaded, for example while they are still loading or when a category has none. These taps should simply do nothing that needs a selected entry. Separately, after switching to another top category, the brand panel still shows brands from the previous category. It should fetch brands for the new one instead.

Several branches of the fragment's onClick read twoLevelClassifyList.get(selectedTwoLevelClassifyPosition) without any check. The price sort and the sales sort both end with requestGoodsList on the selected entry's id. The brand panel's continue button and the other-filters continue button do the same. Opening the brand panel fetches brands when bannerList is empty, and it puts that entry's id into the "classifyId" parameter. If twoLevelClassifyList is empty, every one of these throws an index-out-of-bounds exception. That happens before requestTwoLevelClassify has filled the list, or when a top category has no children.

For the two sort buttons I plan to break out of the case before anything happens when the list is empty. That way the sort state and icons don't flip when no request goes out, and the next tap won't start from a changed state. The two continue buttons are different, because they also close their panel. They reset their shown flag, set the arrow icon, and hide the panel and the cover. That part should still run, so I guard only the requestGoodsList call. For the brand panel I add the emptiness check to the existing bannerList.size() == 0 condition. The panel still opens but fetches nothing until there is an entry to ask about. I could wrap all of onClick in one guard, but that would also block the buttons that don't touch the list. Clamping selectedTwoLevelClassifyPosition wouldn't help either, because an empty list has no valid index at all.

The second problem is in setData. It switches oneLevelClassifyId and calls requestTwoLevelClassify, and its comment says the filters are kept. Brands are fetched only while bannerList is empty. Choosing another left entry clears that list, but switching the top category does not. So the brand panel keeps showing brands from the old category until the user picks another left entry. I will clear bannerList in setData and notify bannerAdapter if it exists, since setData may run before the views and adapter are created. I'll update the doc comment to say the sorts are kept and the brands are cleared. I'm not touching whatever brand selection is stored elsewhere. The place that clears it when the left entry changes still needs a look, to see whether that selection should also be reset here.

Edge cases: the selected position could be out of range even when the list is not empty. The list isn't empty but is shorter than the position. That would happen if requestTwoLevelClassify replaces the list without resetting the index. I should check that path, but this change only guards against the empty case. If the brand panel opens while the list is still loading and the list fills in later, closing and reopening the panel triggers the fetch, because bannerList is still empty.

A test should call onClick for each of the five cases with an empty twoLevelClassifyList and check that nothing throws. It should also check that sortPrice and sortSales are unchanged after a sort tap, and that the continue buttons still hide their panel and the cover. A second test should fill bannerList, call setData with another category, and check that the list is empty and that opening the brand panel sends a brand request with the new category's entry id.